On the About You screen, a user who opens the goal picker and then rotates the device gets a broken sheet. The system recreates the fragment, but the goals and view model were only ever passed in at construction, so they are gone. The recreated sheet should still list the goals and let the user pick one, and the pick should fill the goal field just as it does before rotation.

GoalsBottomSheetFragment takes its goals and the AboutYouViewModel as constructor parameters, and its own comment admits they never go into the arguments bundle. When the fragment manager rebuilds the sheet after a configuration change, it calls the no-arg path and those values are simply missing. Putting the goals into a Bundle would mean making Goal parcelable, and the view model cannot go in a bundle at all. Since the sheet only ever lives on top of AboutYouActivity, I'll make both parameters nullable with null defaults. The view model then resolves lazily to the passed one or the activity's viewmodel, and goals resolve lazily to the passed list or whatever observeGoals() currently holds, falling back to an empty list.

The laziness matters because requireActivity() is only valid once the fragment is attached. The class doc comment needs updating too. The test should open the sheet from the goal field and recreate the activity. It should then check that the single recreated sheet's rv_goals still has 4 items, and that clicking position 1 sets the goal field to "Build muscle".